The SQL statement log fills placeholders incorrectly when a bound value itself contains a question mark. Inserting a user named "dan?" logs a garbled statement, because later parameters end up in the wrong spots. The logged SQL should show every parameter in its own position, exactly as it was bound, so the log can be trusted when debugging.

Right now `sql()` in the interceptor collapses whitespace and then, for each parameter mapping, calls `replaceFirst("\\?", ...)` on the whole string, quoting the formatted value with `Matcher.quoteReplacement`. Each pass searches from the start of the string. So if the first value is `'dan?'`, the next pass finds the `?` inside that quoted literal instead of the real placeholder, and every later value shifts one place. The quoting only handles `$` and `\` in the replacement. It does nothing about a `?` that is already in the output.

The fix is to scan the original SQL left to right with a cursor. I find the next `?` at or after `from`, append the text before it plus the formatted value to a StringBuilder, and advance `from` past that placeholder. Values are never re-scanned, and the regex import becomes unused. If there are fewer placeholders than mappings, I stop and append the remaining tail. A `?` inside a literal in the mapper SQL itself would still be miscounted, but that was true before as well. The test should insert "dan?" and check that the full insert line appears with `'dan?', 'pw', 40` in the right order.